The helper names for logging and thread pools are inconsistent across the app. This Wi-Fi connection class mixes two logging calls for what are both debug messages, and it gets its scan executor through a method whose name does not say that it is a dedicated single-thread pool. Other classes use short, unclear names for the same helpers. Please make these calls use one clear, consistent set of names so the code is easier to read and maintain. Behaviour must not change.

In this class, the connectivity branch of the broadcast handling logs the current WifiInfo and SSID with LogUtil.d. The Wi-Fi enable path logs "setWifiEnabled:" and "startScan:" with LogUtil.log. All four are diagnostic messages, so they should share one debug-level call. scheduleScan submits its runnable to ThreadManager.getThreadPool(TAG), and the stop path calls shutdown on that same TAG-keyed pool. The project is moving to descriptive names: LogUtil.debugLog and infoLog in place of d, log and f, and ThreadManager.getSinglePool(name) and getDefaultPool() in place of the old accessors. I am following that rather than adding per-class wrappers, because the renamed helpers are shared across the codebase.

The important edge case is the pool. The scan tasks and the shutdown in the stop path have to resolve to the same executor. If they did not, stopping would leave scans running, or it would shut down the wrong pool. Both calls key on TAG, so switching both to getSinglePool(TAG) keeps them paired. I still need to check whether getSinglePool hands out a fresh executor after a keyed pool has been shut down. A later scheduleScan depends on that.

Other callers of the old ThreadManager and LogUtil names, and LocalInfo accessors such as b() and d(), have to move in the same pass, or the build breaks. A test should pin down three things. Repeated scheduleScan calls run serially on the named single pool. Stopping shuts that pool down. The log messages keep their existing text.